In the reader's style panel, the background swatches don't show a picture of each background. The background item reuses one field for two things: the text colour, and the value the swatch adapter treats as its image. Each swatch should show its own preview image of the background, while page text, titles, tips, battery and top menu keep using the background's text colour.

Right now getBgItem fills cover.tvRes with a colour int: the saved per-index text colour from ReadBookConstant.getTextColor, or the TEXT_COLORS default when that is 0. It then copies the same value into topMenuTextColor. ReadBgAdapter shows tvRes as an image, so the swatch gets a colour value where it expects a drawable, and no real preview appears. Other code also reads tvRes as the text colour: getTextColor here, and PageLoader.updateDefaultBg, which paints textPaint, titlePaint, tipPaint and batteryPaint with it. I'll give each index its own reader_cover_N drawable in a table parallel to BG_COLORS and TEXT_COLORS and put that in tvRes. The resolved text colour moves to topMenuTextColor, and getTextColor and PageLoader switch to reading it.

I could have changed the adapter to draw a colour swatch instead. But the adapter treats the field as an image resource, and separate cover drawables give a better preview. The seven entries must stay in step with the other two tables, or an index will read past the end. Any other caller still using tvRes as a colour needs checking, probably in the activity's menu tinting. A test should switch backgrounds in the style panel, check that the page pixel colour changes, and confirm the text colour still follows the chosen background.